The VIP page tests only check that the plan names appear. They never check which plan the page actually shows as chosen, so a wrong default or a tap that doesn't move the highlight would pass. They also don't check what happens after "立即支付" sends a logged-out user to log in: the test just taps pay again itself. I want the tests to pin three things. The quarterly plan is highlighted by default. A tapped plan becomes the highlighted one, on the upsell page and on the page that also lists the yearly plan. Once login succeeds, exactly one order goes out for the chosen plan and method, without a second tap.

Right now theUpsellShowsItsPlansAndPaysWithThePickedPlanAndMethod taps "立即支付" while logged out, waits for "手机号登录", logs in through StandIn, and waits for the login screen to go. Only then does it assert that "月度会员", "季度会员" and "永久会员" exist and "年度会员" does not. It then calls pay(), which taps the button again and reads the last order. So the comment "the quarter is the default plan" is never actually checked, and neither is whether the login interruption leads to an order.

To check which plan is drawn as chosen, I compare the title styling, since the chosen plan's title is in bold. I'll add a small helper, highlighted, that takes a list of titles. For each one it finds the text node with useUnmergedTree, because the title probably sits inside a clickable card whose semantics merge. It runs SemanticsActions.GetTextLayoutResult and keeps the titles whose layoutInput style has FontWeight.Bold. Returning the filtered list lets one assertEquals say "exactly this plan and no other". I could use a selected-state assertion instead, but that depends on the page exposing selection semantics, and I'd rather not change the page only for the test. The helper reads what the user sees. layout.single() also fails loudly if a title ever gets more than one layout.

For the login path, the plan checks move before the pay tap, while the page is still plain. I clear PayUtils.weiChatPayListener before tapping, not after login. That matters because the order now goes out right when login completes, and the later wait for the listener to be set again relies on it starting as null. I note the order count before the tap, wait until it grows, and then assert it grew by exactly one, so a duplicate order after login fails. The last order must be vip_quarter with wx. After that, the existing flow carries on unchanged: mark the order paid, answer the WeChat handler, wait for isVip.

Later in the same test, after tapping "月度会员", I assert that only the monthly plan is bold before switching to Alipay. The other test opens the page from "开通会员", which does list "年度会员". There I tap the monthly plan, assert it alone is highlighted among all four, and tap the quarterly plan again before pressing back. That puts the selection back where it started, because the retain dialog flow that follows probably expects the default plan.

The test should pin the default highlight, that a tap moves the highlight, that exactly one order is placed after the login prompt, and that order's productId and payType. The existing pay() helper stays for the later Alipay payment.